The data-binding classes build their `sViewsWithIds` tables from `R.ViewIds.*`. That is not how view ids are exposed in the generated `R` class, where they live under `R.id`. The static initializers of the binding classes therefore point at the wrong place. Each view id should resolve through the standard resource class, so that the bindings compile and map every tagged view to its slot.

In this binding's static block, `sViewsWithIds` maps nine view ids (`user_avatar_img`, `onlive_avatar_round`, `user_online_state`, `user_nick_name`, `img_gender`, `id`, `layout_btn`, `btn_follow`, `tv_chat`) to slots 1 through 9. Slot 0 is the root ConstraintLayout. Every key is read from `R.ViewIds`. Android puts view ids in the nested `id` class of `R`, so these references need to go through `R.id`. I will swap only the qualifier and leave every id name and slot number as it is, because the slots must keep lining up with the order the binding fields are assigned from the mapped array.

The same `R.ViewIds` pattern appears in many sibling bindings, including the recommend item, hall info, tab, filter bar, settings and avatar bindings. They need the identical fix, and other files probably do too, so I will search the whole project for any remaining `R.ViewIds` use. One name stands out: an id literally called `id` becomes `R.id.id`. That looks odd but is valid as long as the layout declares `@+id/id`, which is worth a quick check. A test should confirm that the binding inflates and that each field, such as `btnFollow` and `tvChat`, is bound to the view carrying the matching id.